The lock screen pager only shows the words stored in the local database. Cards that the lock-screen ViewModel loads are never added, so users never see them. Every card the ViewModel produces should appear in the pager after the stored words, and each card should appear only once, even when the ViewModel posts its list again as it grows. Updates that arrive after the screen is closed should not touch the activity.

Right now onCreate builds the adapter first and fills it with one random stored record plus every record in arr, but only when arr.size is greater than 10. It then calls setUpObservation and initActionMethod. The observation watches the loading state and calls setupData(0, 5) when it reaches END_SETUP_MODEL. Nothing observes the ViewModel's cards, so whatever it loads never reaches mLockFullScreenAdapter. I'll add a cards observer inside setUpObservation.

The list the ViewModel posts probably holds every card loaded so far, not just the new batch. Adding the whole list each time would duplicate cards. I'll keep a count, mCardsShown, and on each emission add only list.drop(mCardsShown), then set the count to list.size. The simpler approach of clearing the adapter and re-adding would also drop the random lead card and the stored words. I also need to check whether LiveData replays its last value when the observer attaches. The drop handles that too, because the count starts at 0, so a replayed list is added once.

Ordering matters. The observer uses the adapter, and the comment says the adapter must exist before addData. So setAdapter moves inside the arr.size > 10 branch and setUpObservation moves ahead of it, so the ViewModel exists when the adapter is built. The observer's callbacks still arrive only once the activity is started, after onCreate returns, so the stored words go in first. That needs a check. onDestroy will also call mHandler.removeCallbacksAndMessages(null) so pending posts do not run after teardown.

A test should pin down that two growing emissions add each card once, that cards follow the stored words, and that the short-arr path still finishes without touching the adapter.